The click callback on the re-rent time row's listener interface is called `onClick2`. The "2" suffix has no clear meaning and reads like a leftover. Callers have to implement this odd name. The callback should have a plain, descriptive name. Tapping the time block must still behave exactly as it does now.

Today `ReRentTimeArea` inflates its layout, finds `rl_rerent_time`, and calls `listener?.onClick2()` when that block is tapped. Nothing happens until `setListener` has been called. The nested `ClickListener` interface declares a single method, `onClick2`, and the class doc comment refers to that same name. The suffix is unclear and suggests there is some other `onClick` when none exists. I'll rename it to `onClick`. I won't add a second method or a default-implemented alias, because one callback is all the row needs and an alias would keep the confusing name around. The interface has only one method, so there is no overload to collide with.

This is a source-incompatible change, so every implementer has to change with it. `ReRentActivity` overrides the method in its anonymous `ClickListener`, and I'll rename that override. Other implementers probably don't exist, but I should search the project for `onClick2` to be sure. I'll also update the KDoc. A test should check that tapping `rl_rerent_time` calls `onClick` once after `setListener`, and that it does nothing before.